The payment GraphQL adapters, including the one that wraps "tokenizePaymentCard" into TokenizePaymentCardData, are written against cryptic short names: interfaces like a_2 and b_2, reader and writer types f_2 and g_2, methods a, b, g1 and i0, and helpers like d0_2.c and ez.a_2.u. Nobody can tell what they do without tracing them, so reviewing or changing the parsing is slow and risky. These adapters should read and write JSON through the Apollo API's own readable types and methods. Parsing and serialization behaviour must stay exactly as it is.

Right now the tokenize adapter implements a_2. Its reader method a takes an f_2 and a w_2. It loops while g1(RESPONSE_NAMES) returns 0, and each pass decodes the nested object through an l0_2 wrapped around TokenizePaymentCardResultAdapter.INSTANCE. After the loop it builds TokenizePaymentCardData when a value was read. Otherwise it calls ez.a_2.u with the field name and then does `throw null`. The writer method b emits the key with i0, opens an object, delegates the nested write, and closes it. The logic is sound, but every name hides its meaning. The same pattern repeats in the sibling adapters for order, payment cards and the tokenize result, so they should all move together.

The need is readability. These are clearly Apollo's adapter contracts, so I will map each name to its real counterpart:
- a_2 becomes Adapter, with a becoming fromJson and b becoming toJson.
- f_2 and g_2 become JsonReader and JsonWriter, with g1 becoming selectName and i0 becoming name.
- w_2 becomes CustomScalarAdapters.
- l0_2 becomes ObjectAdapter, and c_2.a becomes Adapters.StringAdapter.
- d0_2.c becomes CollectionsKt.listOf.
- ez.a_2.u becomes Assertions.missingField.

I could instead rewrite the adapters as idiomatic hand-written code, dropping the unused stringAdapter locals and the `throw null`. I won't. That would mix a behaviour review into a naming change. The mechanical rename keeps each statement one-to-one, so reviewers can check it against the current control flow.

The Apollo reader and writer methods can throw IOException. So fromJson and toJson need `throws IOException`, and java.io.IOException has to be imported. The nested write call between beginObject and endObject must also become toJson on the Adapter. That matches what OrderDataAdapter does.

Some edge cases must stay untouched:
- Only index 0 keeps the loop going, and a repeated "tokenizePaymentCard" key still overwrites the earlier value.
- A missing field still goes through the assertion, and the null throw after it is left as is.
- The ObjectAdapter is still built with false as its second argument, as l0_2 was.

Some comments still refer to the old method names. One says TokenizePaymentCardResultAdapter's b writes no enclosing braces, and another talks about branch numbers in a(). Those need a look so they mention toJson and fromJson. Other callers of these adapters probably invoke a and b directly, so they need checking too. All the sibling adapters must switch in the same step, because they call each other's INSTANCE through the shared interface.

A test should parse a response containing a tokenizePaymentCard object with sessionId, sessionData, price and countryCode, and check that every field comes out in the result. It should then write the result back and confirm the JSON nests the object under the key with a single pair of braces. Two more cases are worth pinning down. A payload that lacks the key should still fail through the missing-field assertion. A duplicated key should keep the last value.